The quotation presenter callbacks, starting with the create-drafts callback, are written against an older set of ApiResponse and HttpResponse types. Meanwhile the shared BusCallback and the presenters have moved to the mvp ApiResponse and OkGo's Response. Because of that mismatch the callbacks no longer line up with the current base types. They should compile against the current HTTP and response types and behave exactly as they do now.

Today CreateDraftsCallback imports ApiResponse from base and HttpResponse from network. Its callback is typed as ValueCallback2<ApiResponse>, and it overrides onBusinessSuccess and onError with HttpResponse parameters. The other callbacks in this presenter package, plus QueryPersonsCallback elsewhere, are being moved to mvp.ApiResponse and com.lzy.okgo.model.Response. BusCallback probably now expects OkGo's Response. If so, these overrides stop overriding anything and the old imports stop resolving. I'm keeping the migration mechanical. The mvp ApiResponse is generic, so I type the callback as ValueCallback2<ApiResponse<*>>. This matches the sibling EditDraftsCallback and the order callbacks, so QuotationPresenter can pass the same callback to all of them. I also swap the parameter types to Response. Since body() is already called as a method here, no access change is needed.

The behaviour must stay as it is. On success, null body data still becomes an empty DraftsDTO and the result is tagged "create-drafts-success". On failure it carries only "create-drafts-fail". Each result goes to either the function or the view, never both. A test should pin down the DraftsDTO default for null data and the either-or routing for both outcomes. I also need to check that the presenter call sites use ApiResponse<*>.